Sharing an image from the full-screen viewer does not work properly. The app chosen from the "Share with" list receives a bare file path with no scheme, so it cannot open the picture. Saving has two problems as well. A failed copy leaves its file streams open. A successfully saved image is registered with the media library as a video, so the gallery does not list it correctly. Sharing should give the receiving app a picture it can read. Saving should always release its files and record the copy as an image.

In ViewImageActivity, the share button builds an ACTION_SEND intent and sets NEW_TASK with setFlags. It then puts `Uri.parse(path)` into EXTRA_STREAM. A plain path parsed this way gives a Uri with no scheme. The receiver cannot tell whether it is a file or a content reference, and it has no permission to read our files. `Uri.fromFile` is the obvious alternative, but a file:// Uri handed to another app is refused on newer Android versions, so that is a dead end. The fix is to hand out a content Uri through `FileProvider.getUriForFile`, using the same "fashion.point.snv.maxplayer.provider" authority. VideoStatusFragment already calls getUriForFile with an activity for its retriever. I still need to check that the manifest declares that authority and that its paths cover the status folder, because getUriForFile throws when no configured path contains the file.

A content Uri alone is not enough. The receiver also needs read access, so the send intent has to carry FLAG_GRANT_READ_URI_PERMISSION. The existing `setFlags(NEW_TASK)` replaces all flags, so the grant must come afterwards through `addFlags`, or it would be wiped out. The intent is then wrapped by `Intent.createChooser`. On recent platforms the chooser probably passes the grant from the inner intent on to the chosen app. The test should check the flag on the inner send intent, since that is where it is set. Once the share no longer uses it, the `android.net.Uri` import becomes unused and goes.

In the save branch, the copy opens a FileInputStream on the status file and a FileOutputStream on the new file in myDir. It copies in 1 KB chunks while `read` returns more than 0. It closes both streams only after the loop. If anything throws during the copy, the closes are skipped and both descriptors leak. Try-with-resources fixes this, with both streams declared in the resource header, so each is closed whether the copy finishes or fails. The buffer, the loop and its `> 0` condition stay as they are. An exception still reaches the surrounding handler as before. The only difference is that the streams are released first.

The registration after the copy is also wrong. It fills DATA and DATE_TAKEN using the `MediaStore.Video.Media` constants and inserts into the Video EXTERNAL_CONTENT_URI. The file is a picture, so it belongs in the Images table. I am switching to the `MediaStore.Images.Media` column names and content Uri and keeping the same two values. Moving to a newer insert style would be a larger change than this problem needs.

Rotation is a related issue in this viewer. The pages and the status fragments are re-created through no-argument constructors. FullImageFragment has to take its path from its arguments rather than from a field that the system never fills. Those changes sit in the fragment classes, not here.

For tests, the share case should assert that EXTRA_STREAM equals `FileProvider.getUriForFile` for the chosen file under that authority, and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. A check that every page still shows an image after the activity is recreated would also cover the rotation fix.